The network callback's failure hook has been renamed from onFailure to onError. OrderRemoteRepository still overrides the old name in every request it makes, so it no longer matches the callback type and its failures are not passed on. Every request in this repository should again forward errors to the caller's onError. Other users of the callback need the same update.

Each request method in OrderRemoteRepository enqueues a call with an anonymous callback. Each callback has an @Override of onFailure(Throwable) that only forwards the throwable to the caller's callback.onError. The shared callback type now declares the failure hook as onError, so these onFailure methods override nothing. The @Override annotations should then make the build fail, or, if the abstract method is not implemented, the anonymous classes cannot compile at all. The fix is to rename each override to onError(Throwable) and keep the bodies as they are. The first method's comment, which says failures reach the caller only through onError and nothing is thrown, stays accurate.

Some other repositories that change alongside this one also switch how they build their API through ServiceFactory. I don't know whether this file needs that change too. I should check its constructor rather than assume. The same rename is needed in every MallApiCallback subclass across the project. Some of those forward to a caller's onFailure, and that should stay, because only the network callback's method changed. A test should force each request to fail and check that the caller's onError receives the same throwable.